The tag editing widget and its text-structure helpers are moving to more idiomatic Kotlin. The layout that wraps them must keep compiling and behave exactly as before. Tag-cut callbacks should still hand non-null tag strings to existing listeners, and delete-brush tracking should still report the same prompt and re-edit values.

Today `trackDeleteBrushClick` gets the prompt by passing `getTextStructure()` into a free `getInputPrompt` helper. With the companion rework, that helper is probably exposed as an extension on the structure type, so I call it as `getTextStructure().getInputPrompt()`. The value should be identical, so the `is_re_edit` logic stays as it is: null for an empty prompt, otherwise compared with the first parsed text.

The harder part is `setTagCutListener`. The layout's override promises `Array<String>` to callers. The reworked `tagEditText` probably now delivers an array whose elements are nullable. I could widen the public signature to nullable elements, but that would ripple through every listener. An unchecked cast would hide a null until it crashes somewhere else. So I wrap the block and call `requireNoNulls()`. That keeps the API unchanged and fails at once, at this boundary, if a null ever slips through. An empty array passes through untouched.

A test should check two things. First, a cut delivers the same tag strings to the listener. Second, the tracked prompt and the `is_re_edit` value for empty, unchanged and edited text match the current behaviour.